The collect service no longer compiles against the current HTTP request classes. Collecting and uncollecting an article, loading the collect list, and checking whether an article is collected all set the expected response type through a setter the request API no longer offers. These calls need to line up with the current request API so the service builds again and keeps parsing ApiResult payloads.

CollectService builds three requests. Two use PostFormRequest: the collect or delete call, and the "android/collect/get?v=1" list call. The third is a GetRequest to findCollectByArtId. Each passes a TypeToken-derived type so the body parses as ApiResult<Unit>, ApiResult<CollectListInfo> or ApiResult<Any>, and each does this through setResponseType. The request API now exposes that setter as setType. The same rename runs through LoginService, ChannelArticleAdService and BubbleService, so this file is one of several call sites that have to follow. Nothing else in these three methods appears to need touching: headers, params and the URLs stay as they are.

I'll swap setResponseType for setType in all three places and keep the type tokens exactly as they are, because those tokens are what preserve the generic payload type despite erasure. I could add a local helper, but a plain rename matches every other service, so I'll avoid one. A test should check that each request still deserializes into the right ApiResult shape. The list call should yield CollectListInfo, and the collect and delete calls should still produce a result even though the data is Unit. The other files not yet updated still need a look for leftover setResponseType calls.